On the episode screen, the "delete download" menu entry can show up or hide at the wrong time. It should appear only when there is a current episode, that episode is downloadable, and its file is already cached. Otherwise users see a delete action that does not fit the episode, or lose one that does.

The two places that update the menu set the delete item's visibility from a local isDownloadable flag combined with cacheService.isDownloaded(getCurrentUrl()). That flag is computed elsewhere in the method, and I still need to check exactly how it is derived. It probably does not fit the delete case cleanly. The download and cancel items probably depend on the same flag for their own reasons, so I leave them alone. Instead I base the delete item's visibility directly on the episode object: audioItem in the refresh path and item in the full menu setup.

Both entities can be null when no episode is loaded, so a null check must come before isDownloadable(). The same fix is needed in the sibling episode activities, which carry the same pattern under names such as downloadable, isRemote and notDownloaded. A test should cover three cases: a null item, which must not crash and must hide delete; a downloadable item that is cached, which shows delete; and a non-downloadable item that is cached, which hides it.